Our Glide-backed image engine for the picture picker does not cover two of the loading cases the picker asks for. One is previewing a long image when there is no load callback. The other is showing a GIF in an album cell so it plays in place. Both should work like the engine's other loaders.

GlideEngine implements the picker's ImageEngine. It already has a long-image loadImage overload that takes a callback as its last parameter, and loaders that use the picker's picture_image_placeholder. It has no overload without the callback, and no GIF loader for album cells. Those are probably methods the interface declares. With them missing, the picker can't use our engine for these paths. The fix is to add them with @Override so the compiler confirms the signatures match.

For the no-callback long preview, I'll delegate to the callback overload and pass null, so all the long-versus-normal logic stays in one place. That means the existing overload must handle a null callback, and I still need to check that it does. For the GIF cell, Glide's asGif().load(url).into(imageView) plays the animation. I'm leaving out placeholder and override sizing to keep it minimal, though the album cells may later want the same placeholder as the other loaders. A test should confirm that the long preview without a callback renders and that a GIF cell animates.